In TemperatureBinder, the callback parameters are all called `it`, and the day's forecast is stored in a local called `month`. Both names mislead anyone reading the temperature binding. Rename them so they say what they hold, and leave the displayed text and visibility exactly as they are.

TemperatureBinder implements WeatherHomeListener. onCache and onNext each hand a ModelWeatherHome to bindTemperature, and onNext also sets hasData. All three take a parameter named `it`. In Kotlin that name usually means an implicit lambda parameter, so here it reads as if a lambda were involved when none is. Inside bindTemperature, the result of getToDayDaily() goes into a local called `month`, but it holds today's daily forecast. Its temperatureMin and temperatureMax feed the min and max that decide visibility and the text.

I plan to rename the parameter to `home` in every method and the local to `today`. This is a pure rename. The null checks on drawable, min and max stay the same, and so does the visibility rule, which is GONE unless all three are present. Because these are overrides, Kotlin may warn that a parameter name differs from the one declared in WeatherHomeListener. The interface's parameter names probably need the same update, or at least a check. Behaviour does not change, so existing binding tests should still pass unchanged. It would be worth one test confirming that a missing low or high temperature still hides the view.